The Preferences accessors carry an unexplained "2" suffix: getInt2, getString2, getFloat2, getLong2, getBoolean2 and remove2. This makes the API awkward and hard to discover next to the usual SharedPreferences names. Give them the plain names callers expect (getInt, getString, getFloat, getLong, getBoolean, remove), with behaviour and defaults unchanged, and update every caller.

Each of these synchronized methods simply forwards to getPrefs() with a fixed default: 0 for int, float and long, "" for String, and false for boolean. remove2 edits the prefs and commits. Why the suffix exists is unclear. Other methods sit between these getters, and some of them may already take a different argument list. So before renaming I need to check that no existing method has the same name and parameter types as a new name. A clash would not compile, and a near-overload could change which method a call resolves to. The clean answer is a straight rename. I don't want deprecated wrappers, because the class is used only inside the project.

The callers I know about are UserActionStore (getString and remove on "action"), SearchWordController (getString), PushNotifier and OneKeyInstallPrompt (getLong), NinetwoReceiver (remove on AppConstants.actionKey), and BackgroundDownloadTest. I still need a project-wide search for any other "2"-suffixed call. Behaviour must not change. The existing background download test, which reads the "action" string until it contains "1005,3", should still pass. A small check that a missing key returns the same defaults as before would pin that down.